When someone opens a contact link for a person they are already connected with, the home screen shows the message about something already having been created. That message is wrong and misleading. The user should be told plainly that they are already connected with this person, and a test should guard this behaviour.

In ErrorUtils, the branch for ERROR_ALREADY_IN_RELATION is a copy-paste slip. It resolves R.string.error_already_created instead of its own string, so the "already in relation" case shows the "already created" text. The fix is to point that branch at R.string.error_already_in_relation. The string resource probably has to exist and be worded as "You are already connected with this person", so I still need to check the strings file. The branch order matters: the check for ERROR_ALREADY_CREATED runs first and uses contains. I should confirm that the already-in-relation error code does not also contain that substring, or the earlier branch would still win.

For the test I go through the real path rather than calling ErrorUtils directly. I sign in, then launch MainActivity with a "contact_error" extra of "error_already_in_relation". I wait until HomeFragment's tv_header_view_home_error has non-empty text and assert that it equals the exact English message. This pins down both the mapping and the way the home screen shows the error.